The details request queue never moves past its current slot of 20. When that slot's request is still running, the queue keeps checking the same slot and then replaces it, cancelling or overwriting in-flight work. It should move on to a free slot instead.

Right now `nextIndex` only does `currentIndex %= 20`, which keeps the index in range but never moves it. The retry loop counts `i` down from 20 and calls `nextIndex()` without using the result. It also never reloads `detailsRequest`, so the loop condition keeps testing the same running request. When the count runs out, that slot is overwritten with a new `DetailsRequestQueue` while its old request is still running. I'll change `nextIndex` to increment and wrap with `(currentIndex + 1) % 20`. Inside the loop I'll assign `detailsRequest = tasks[nextIndex()]`, so each pass tests the next slot.

A null slot ends the loop at once, since the condition requires a non-null request. If every slot is running, the bounded count still stops the loop and the slot reached gets replaced. That fallback stays, and I'll update the comment to say so. The photo and location queues have the same defect and get the same fix. A test should fill a slot with a running request and check that a later slot is used. It should also check that the index wraps from 19 back to 0.